The check-user click handler is hard to read and maintain. Its null checks, string trimming, JSON request building and network call all go through short, unclear helper names, and an unused static read of `CheckUser` sits at the top of both branches. Anyone reviewing the mobile-number flow has to guess what those helpers do. I want the handler to use the standard Kotlin runtime, Gson and Retrofit types the project already relies on elsewhere. The current behaviour should stay exactly as it is: the language screen opens on position 0, and for other positions the trimmed mobile number is checked and posted to `checkMobile`.

Today `onClick` switches on `position`. Case 0 checks the `CheckUser` reference and starts `Screenlanguage`. The default case also checks the reference, then reads `etMobile`. If the field is null it reports an uninitialized property and throws. Otherwise it trims the text and checks that the length is exactly 10. It builds a request object with `env_type` fixed to "Prod" plus `app_key`, `device_id` and `mobile`, shows the loading dialog, gets a call from `apiService.checkMobile`, and queues it with a `ResponseCallback` if the call is non-null. All of this runs through helpers named `d_2`, `n_2`, `s_2` and `i_2`, whose intent is unclear from their names. Both branches also read `CheckUser.$r8$clinit` into a local that is never used.

As far as I can tell, those helpers act as Kotlin's `Intrinsics` checks, `StringsKt.trim`, Gson's `JsonObject.addProperty`, and Retrofit's `Call.enqueue`. So I'm switching to those names directly rather than wrapping the unclear helpers in new descriptive methods. Wrappers would add a layer without explaining anything, while the real library types are what readers already know. The same swap is happening in the register click listener, the wallet add-fund screen and the how-to-play screen. Keeping this file in step means `ApiService` methods can be typed as `Call<JsonObject>` consistently. I still need to confirm that `checkMobile` declares that return type, and that `ResponseCallback` implements Retrofit's `Callback<JsonObject>`.

The control flow stays the same. The `throw null` after the uninitialized-property call remains, as does the null guard on `call`. The length comparison and the order of showing the dialog before queueing also stay, and the unused static read simply goes away. Trimming has to keep the same semantics: Kotlin's `trim` on a `CharSequence` drops leading and trailing whitespace as judged by `isWhitespace`. I'll check that the previous helper did the same, so that inputs with odd spacing are not judged differently.

A test should pin down the outgoing request. Given an `etMobile` value padded with spaces around ten characters, `checkMobile` should receive a `JsonObject` with exactly the four keys, `env_type` equal to "Prod", and `mobile` trimmed. The loading dialog should be shown and `enqueue` called once with a `ResponseCallback`. Position 0 should start `Screenlanguage` without touching the API.